BaggageAllowanceDetailsFactory holds a module and several providers, but nothing hands them in, so its get() has nothing to work with when building baggage allowance details. The factory should be constructible with its module and all the providers it needs.

Right now the class declares fields for the module and its providers: elementProvider, companionProvider, dependencyProvider, factoryProvider. It has no constructor that assigns them. Nothing in this file sets them, so get() would probably read nulls. The fix is a public constructor that takes the BaggageAllowanceDetailsModule plus the TranslationProvider, DetailsDependency, LengthCompanion and DetailsFactory providers, and stores each in its field. I'd rather do that than use setters or a static create method. It keeps wiring in one place, and the fields can't be left half set.

Parameter order matters for callers. The dependency provider comes before the companion provider, which is not the order the fields are declared. I still need to check that the code that builds this factory passes arguments in that order. A test should build the factory with distinct mock providers and confirm that get() uses each one for its intended role.